The collect-state caching helpers in Global are misspelled "Cash" (cashCollectAction, isCashCollect, getCashCollect) when they mean "cache". The misspelling misleads readers about what the code does. They should be renamed to the correct "cache" spelling everywhere they are called, with no change in behaviour.

Global keeps a collectMap. cashCollectAction toggles an entry for a drama id. isCashCollect checks whether the id is present. getCashCollect removes the entry and returns its value. Callers use a value above zero to mean collected. The "Cash" spelling reads as money rather than a cache, which confuses anyone reading the collect flow. I'm renaming the three methods to cacheCollectAction, isCacheCollect and getCacheCollect. I'm not adding deprecated aliases: these are internal static helpers, so leaving both spellings around would only keep the confusion alive.

Every call site has to move with the rename. In this view, that means the player view's check, which runs after the current bean changes and skips video-player pages. FindFragment's resume path needs the same update, and so do VideoPlayerActivity's add and cancel callbacks. I still need to search the project for any other users. One thing to keep in mind is that getCacheCollect still removes the entry, so the order of check-then-get has to stay as it is. Since behaviour doesn't change, a compile plus the existing collect toggle flow is enough to verify it.